Downloading a collection export from the download dialog currently calls the wrong server endpoints: member deletion and member-profile calls instead of export calls. Users get no usable file and may trigger deletions. The legacy download path must fetch the real CSV/XLSX exports, in the device's time zone.

Today downloadLegacyCoroutine picks a request from viewModel.exportXlsx and viewModel.isVehicle. For a CSV vehicle export it calls deleteMember(collectionId). For a CSV collection export it calls getMemberProfile(collectionId, memberId). For XLSX it calls deleteMemberXlsx(). None of these returns an export file, and two of them are delete calls. I keep the same branching, since exportXlsx first and then isVehicle is right. I only swap in exportVehiclesCsv, exportCollectionCsv and exportCollectionXlsx. The collection CSV and the XLSX calls also get DateTimeZone.getDefault().id, so timestamps come out in the user's zone. The XLSX call passes null for the collection, which probably means all collections.

The Q download path makes the same choice, so it needs the identical fix to keep both in step. The service interface needs these export methods if it does not have them yet. A test against the stub server should sign in and run each of the three branches. It should check that the matching export endpoint is hit, with the time-zone id where one is sent, and that no delete endpoint is called.